The session helpers (AppSession and its siblings) are moving out of the `id` package into `app.core`, and the session API now uses Kotlin properties in place of getInstance/getUser accessors. HideLoginCoroutine still uses the old import and calls, so it needs updating to keep the hide-login request building.

HideLoginCoroutine builds a parameter map for the hide-login call. It reads the user id through `AppSession.getInstance().getUser()?.id!!`, sets a fixed packageName, and passes the map to `ApiClient.getGeneralClient().hideLogin`. Both the `id.AppSession` import and the getter chain point at the old API. Because the session now lives in `app.core` and exposes `instance` and `user` as properties, this file needs to use those. The other view models and closures are moving the same way, including the equivalent hideLogin in UserViewModel.

I keep the behaviour exactly as it is. The `!!` still throws NullPointerException when there is no user or no id, so this call still needs a logged-in user. I leave `ApiClient.getGeneralClient()` alone for now, even though UserViewModel uses `generalClient`, because that belongs to a separate change. A test should check that with a logged-in session the map holds the user's id and the fixed packageName.